In the order trace list, a row whose order has a query status other than "2", "3" or "4" can show the status text of another order, because rows get recycled. Such rows should show no status at all, so that orders are never labelled wrongly.

Right now getView in ProductTraceListAdapter sets tv_query_status only when getQueryStatus equals "2" (awaiting shipment), "3" (awaiting receipt) or "4" (awaiting review). For any other value it leaves the TextView alone. Since the list hands back recycled convertViews, the row keeps whatever text it had for the earlier order, so an order in some other state is shown as, say, awaiting receipt. The same block already clears the product views left from a recycled row for this reason. The status field needs the same treatment.

The simplest fix is a final else that sets the text to an empty string. I could hide the view instead, but then every branch would have to turn it visible again, and the comment already says other values just get no text. I'll reword the comment to say they clear it. The code still assumes getQueryStatus is never null. A test should bind a row with status "3", then rebind the same view with an unknown status and check that the text is empty.